Saving a game plan can leave the play call sheet in an inconsistent state. The save worker and the "restore and keep mine" path do all their work on background threads. That includes reading and updating the version bookkeeping and the save status, which the rest of the screen touches from the main thread. Edits made during a save can therefore race with it, so the wrong base version may be sent or the status may end up wrong. All of that bookkeeping should happen on the main thread, and only the server calls should run in the background.

Right now `saveScope` is built on `Dispatchers.Default`. Everything in the save worker runs on a pool thread: picking the next edit, computing `baseVersion` from `acceptedVersions`, the `saveVersioned` call, and handling its result. `restoreAndKeepMine` sets the status to Saving on the caller's thread, then launches into `viewModelScope` on `workerDispatcher`. The `restorePlayBook` request and the lookup of the restored playbook in the answer, plus probably whatever state updates follow, all run off the main thread. Meanwhile the ViewModel's other methods, which are driven by UI events, probably read and write the same maps and flows on main. That is where the race comes from. `acceptedVersions` is very likely a plain map, so concurrent access can lose an accepted version. Then `maxOf(explicitBaseVersion, ...)` picks too low a base and the server reports a conflict that never really happened.

The simplest fix is to confine all state to one thread instead of adding locks or concurrent collections around each field. The main thread is the natural choice. I'll switch `saveScope` to `Dispatchers.Main`. In `restoreAndKeepMine` I'll launch on the default `viewModelScope` dispatcher. In both places, only the use-case calls get wrapped in `withContext(workerDispatcher)`. The network and serialization work stays off main, and every read and write of ViewModel state happens on one thread between suspension points. I keep `SupervisorJob` and the `CoroutineExceptionHandler` unchanged, so a failed save still sets `GameplanSaveStatus.Failed` without killing the worker.

Cancellation still behaves correctly. `withContext` is cancellable, and the existing `catch (cause: CancellationException) { throw cause }` still sits ahead of the generic catch, so the worker's cancellation isn't swallowed. Ordinary exceptions from `saveVersioned` still come back through `withContext` into the same catch block. Since `saveScope` now names `Dispatchers.Main` directly rather than an injected dispatcher, tests need `Dispatchers.setMain`. I still need to check how the existing tests set that up.

A test should use a test Main dispatcher and a separate worker dispatcher. It should queue several edits to one playbook while a save is suspended, then check that each request carries the highest accepted version as its base. It should also check that a restore followed by a save doesn't send a stale base. Finally, it should confirm that a throwing save still sets the status to Failed and that later saves still go through.